In ChatListView2, message rows are added to the container with the bare numbers -1 and -2 for width and height. One call site carries a comment explaining them and the other does not. The size constants should be named so the intent reads directly, consistent with similar cleanups elsewhere.

Both addMessageView and addMessage build a row with createMessageView and then call container.addView(q, -1, -2). These values are MATCH_PARENT and WRAP_CONTENT, so rows span the container's width and size to their content. Only the first call site has a comment saying so. In addMessage the numbers stand alone, and a reader has to know the framework values to follow the layout.

I'll switch both calls to LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The first comment then becomes redundant, so I'll remove it. The constants resolve to the same values, so layout behaviour does not change. The messages list update and the delayed scrollToBottomTask in addMessage also stay as they are. The container is probably a LinearLayout, but that is worth confirming so the named class fits. LinearLayout also has to be imported if it isn't already. Since behaviour is unchanged, a test only needs to confirm that an added row still fills the container's width and wraps its content height.